The activation flow code is full of explicit downcasts. They show up when picking sections, help screens, startup screens and stored activation states out of lists, and when passing a null step. The lists should already say what they hold, so these casts are noise. They also hide type mismatches that the compiler ought to catch. Remove the redundant casts without changing behaviour.

In ActivationFlow, the code that gets items from the activation definition downcasts each one. The initial activationInfo and the section picked for items 1000–1999 are cast to ActivationSection. The capture item for 2000–2999 is cast to OnlineHelpScreen, and the selection item for 3000–3999 to StartupScreen. Similar casts to ActivationState wrap getInstances() and getStates() in ActionFlow and ValidationState. ActivationStepHandler casts null to StepBase before calling setCurrentStep. Once the collection accessors return properly parameterized types, all of these casts are redundant, and I can drop them without changing control flow or the index arithmetic.

Before removing each cast, I need to confirm that the accessor behind it returns the right generic type. Otherwise the code stops compiling. The cast on null matters only if setCurrentStep has overloads, so I still need to check that the plain null resolves to the intended method. Since behaviour stays the same, a test only needs to confirm that the existing flow paths still compile and still pick the same indexed items.